The fraud engine has four small failures. WorkerTask always reports success, so a record that was dropped by a parse or send failure looks the same as one that was handed to the producer. It also swallows an interrupt, so the pool thread never learns it was interrupted. The Kibana logger drops any record whose amountCardholder or intervalPer field is empty or holds a decimal such as "2.5". kafkaAdmin and destroySource leave their admin and ZooKeeper clients open. The engine's result should match what really happened, all valid records should reach Kibana, and no client should leak.

Today WorkerTask.call catches every exception, prints the stack trace and then falls through to a final return true. The comment there even admits it: failures show only as printed traces. A caller collecting the futures cannot tell a handed-off record from a dropped one. The inner catch also catches InterruptedException without restoring the flag, so a pool thread that is interrupted while sending forgets the interrupt. I want both catch blocks to return false. In the inner one, if the exception is an InterruptedException, I re-set the interrupt on the current thread first. I keep the printed trace, because the rest of the engine's logging relies on it. Restoring the flag is the standard courtesy to the executor that owns the thread.

In LoggingKiabana, amountCardholder and intervalPer are parsed with Integer.parseInt. An empty string or "2.5" throws. The surrounding handling then skips the rest of the record, including the send to the Kibana topic. That is why some transactions appear in the response topic but never in Kibana. I could switch to Double, as the amount fields do, but that turns "4" into 4.0 and changes what is logged. BigDecimal keeps the value as written, so "4" stays 4 and "2.5" stays 2.5. For the empty case I follow what the double fields already do and leave the property out. A value that is not a number at all still fails its parse. That matches the existing behaviour, and I am not widening the change beyond the two count fields.

kafkaAdmin creates a KafkaAdminClient and never closes it. Every call leaks an admin client thread, including the call that throws because a topic cannot be created. Wrapping the client in try-with-resources covers both the normal path and the throwing path, and the loop body stays as it is. destroySource builds a ZkUtils over a zkClient and never closes it. I wrap the delete loop in try/finally and call zkUtils.close(). As far as I can tell, close shuts down the zkClient. The separate ZkConnection passed in is probably never opened, but that is worth confirming when I touch it.

For tests, the existing engine test should send a "No" record whose request carries amountCardholder as "" and intervalPer as "2.5". It should then expect that record on both the response and the Kibana topics. To build such requests I extend the mediatorRecord helper to accept extra request fields and escape the embedded JSON properly.

I assert the expected JSON string with those fields kept as written. Everything depends on what the Kibana reader compares. The response topic echoes the request, so the same string should appear there.

The WorkerTask test calls call() directly with a malformed record and expects false. It then interrupts the current thread, runs a valid record and asserts false. Finally, Thread.interrupted() must return true, which both checks that the flag was restored and clears it for the next test. That last part depends on the send path actually blocking and throwing InterruptedException, probably in the producer's get(), so I should verify the test is not passing by accident. For the leaks, I count live threads whose names start with "kafka-admin-client-thread" and "ZkClient-EventThread" before and after the calls, and assert that the counts match.